Share-action reporting for a post is done through different helpers in different places. The hot-video share screen uses a general URI utility, and the entertainment pager uses a view tracker. This makes the "shared" event hard to follow and to keep consistent. Every screen that shares a post should report the action through one common reporter, with the same arguments as today.

Right now ToHotActivity, just before it opens the WeChat mini-program share with the post id, calls DocumentUriUtils.trackEvent with the activity, the id as a string, type "4" and duration "0". The pager adapter does the same job through ViewTracker.instance.report. That leaves two entry points for one event, and one of them sits in a class whose name suggests URI handling, not reporting. I'm adding a small final class, report.WatchReporter. Its static report method sends dynamicId, type and duration to ApiEndpoints.EVALUATION_VIEW and ignores the response. Both call sites can then share it. A static method fits the Kotlin call better than a singleton, and the existing argument order stays, so the call in ToHotActivity is a direct swap.

The adapter's TaskListener is also moving to VideoTaskListener, so its setter and field change with it. Whether DocumentUriUtils.trackEvent and ViewTracker still have other callers needs a look before either is dropped. A test should check that sharing sends type "4", duration "0" and the post's id. It should also check that the mini-program path still uses that same id.